The location provider should be tied to Google Play services fused location and the Maps geocoding library directly. Today it goes through an in-house wrapper layer and calls request/result methods with unclear names such as `OO0OOO` and `OOOO0O`. It also takes its resource class from the QR-scanner package instead of the app's own, and expects a geocoding response type that does not match what the call returns. The provider should build against the real APIs while keeping today's behaviour: same intervals and priority, null results still ignored, the same start/stop semantics, and the same geocoding flow.

Right now `GoogleLocationProvider` builds its client through `FusedLocationClients.create`. It holds a `FusedLocationClient` and a `FusedLocationUpdateCallback` whose `onResult` passes `result.OOOO0O()` into `reverseGeocode`. The `LocationRequest` is configured through three unclear setters with the values 10000, 5000 and 100. Updates start with `requestUpdates` on `Looper.myLooper()` and stop with `removeUpdates`. Reverse geocoding assigns `await()` to a `GeocodingResponse` and reads `.results`. The `R` import points at `cn.bertsir.zbar.R`, which is the wrong package for this app. Neighbouring classes are moving to real library names (`NotificationCompat.Builder`, `SafeParcelWriter`), so this class should follow the same direction.

I'll get the client from `LocationServices.getFusedLocationProviderClient` with the same base context from `BaseApp`. The setter values map in order to `setInterval(10000)`, `setFastestInterval(5000)` and `setPriority(100)`; 100 is probably the high-accuracy constant. The `onResult` override becomes `onLocationResult`, and `OOOO0O()` becomes `getLastLocation()`. Start and stop become `requestLocationUpdates` and `removeLocationUpdates`.

The project already has its own `LocationCallback` type, used for the constructor's `listener` parameter, and it stays in use. So I can't import the Play services `LocationCallback`. I'll fully qualify it for the `locationCallback` field and the anonymous class. The otherwise unused `callback` field, currently typed as `OnLocationListener`, switches to the project's `LocationCallback` so the wrapper's listener import can go too.

I could move to the newer `LocationRequest.Builder`, but I'll keep the existing no-arg constructor plus setters. That maps one-to-one onto the current code and keeps the request values easy to check.

For geocoding, `await()` is typed as `GeocodingResult[]`, so the result is the array itself, not a `.results` field. I'll drop the `GeocodingResponse` import. Everything after that stays as it is: the early `gps.setResults(result)` before the call, the second one after it, and the fallback to "" when no result is returned.

Edge cases to keep intact are the null-result guard, which means updates keep running until a non-null result arrives, and delivery on the caller's looper. If `startUpdates` runs on a thread without a looper, `Looper.myLooper()` returns null, and that behaviour doesn't change. Other users of the wrapper package, and any code that read `R` from the zbar package through this class, still need a look.

A test should pin down the following:
- the request carries interval 10000, fastest interval 5000 and priority 100;
- start and stop register and remove the same callback instance;
- a null `LocationResult` never reaches `reverseGeocode`;
- a non-null one passes its last location through;
- an empty geocoding array produces the "" address.